The app has a daily "poem of the day" notification, but nothing ever schedules it, and on Android 8+ notifications without a channel are never shown. Users should get one notification a day with today's line, opening the app, without repeated launches stacking extra alarms.

The receiver builds its notification with the old single-argument NotificationCompat.Builder(context), which attaches no channel. On Oreo and later the system drops a notification that has no channel, so even if the broadcast fired, nothing would appear. Also, nothing schedules the broadcast. I'll give the receiver a public channel id constant and pass it to the two-argument builder. I put the id on the receiver because the code that posts to the channel and the code that creates it must agree on it.

StartActivity.next() will create the channel (named from a string resource, "每日一诗") on O+ and set an inexact daily repeating RTC alarm. The alarm uses a fixed request code and FLAG_UPDATE_CURRENT, so launching twice replaces the alarm and does not add a second one. A Robolectric test should launch twice and check that one alarm exists with INTERVAL_DAY aimed at the receiver. It should fire the alarm and check the channel id, the channel name, the text equal to today's poem line, and a content intent for StartActivity.